Opening a file from the open screen misbehaves in several ways. If a file has vanished or cannot be read, the error is silently ignored: the editor receives whatever was read, possibly nothing, and the screen closes as if it had succeeded. A folder that cannot be listed crashes the scans and the folder browser. Opening one of the picker dialogs breaks the recent-files list on the main screen when it refreshes. Reopening a recent file leaves stale save state behind. A failed open should say so, keep the screen open and change nothing.

Every click handler that loads a file reads it with a BufferedReader over a FileReader and swallows any IOException. After the catch, the handler sets the text into MainActivity or Main2Activity according to SelectionMode, returns a result and finishes. So a file that was deleted after the list was built, or one that fails partway through, puts empty or partial text into the editor and looks like a successful open. The reader is closed by hand inside the try, so it leaks when the read throws. The same shape is repeated in the recent list, the all-text dialog, the documents dialog, the third list dialog and the storage browser.

I want a failed read to stop the whole open. I will use try-with-resources so the reader always closes, and in the catch I will show a long Toast reading "Could not open " followed by the file, then return before anything touches the editor, the recent list or the result. I prefer this to loading the partial text with a warning: a half-loaded file that the user then saves would lose data. It also changes the behaviour the existing comment describes. In the browser, both the FileReader and the BufferedReader go into the resource list.

listFiles() returns null for a folder that is missing or unreadable. getFiles and getDocFiles pass that straight to Arrays.asList, and ListDir loops over it, so they crash. I will guard each one so a null listing is treated as an empty folder. For ListDir this means the browser still moves to the folder and shows it with no entries, because fileList is still cleared and currentpath still updates. The walks inside the queue loops probably have the same exposure on subfolders, and I should check them.

Each dialog method assigns its ListView to the activity's list field, and that field also holds the recent list on the main screen. After any dialog opens, code that refreshes through list, such as onResume, works on the dialog's list instead. I will make each dialog's list a local variable so the field keeps pointing at the recent list. The recent adapter's getView also reads file to build the date and time, but file is whatever the last click left behind. So I will set file from lastopenfile at that position before the name and date are filled in.

Loading from the recent list resets MainActivity.valuesave but not the rest of the save state. In that same branch I will also reset Saveas.a and saveTextNo, write saveTextNo to the "SaveText" key in the SaveTextPref preferences, and grey out the save button by setting imgsave to save_dis and disabling linear11. A freshly opened file then does not start out marked as changed. The other handlers may need the same reset, which still needs a look.

Tests can no longer reach a dialog through open.list, so they need a helper that takes the listopen view from the latest dialog. The tests should cover several cases. In the all-text case, deleting a file and tapping it leaves the activity open, leaves the editor empty, and shows the toast "Could not open " plus the path. Tapping a readable row after that still loads it and finishes. Calling onResume while a dialog is open keeps open.list at the recent count rather than the dialog's count. The documents, recent and browser tests switch to the dialog's own list.